Cleanup: BaseInterstitialAds has a redundant cast to Set<String> on the namespaces it gets from AdProviderRegistry.getNamespaces() in the activity-paused callback. It also has an import that exists only for that cast. Remove this noise without changing when or which ad activities get finished.

In onActivityPaused, the code wraps AdProviderRegistry.getNamespaces() in a cast to Set<String> before calling iterator(). The cast adds nothing to the iteration. The loop still uses a raw Iterator, and the java.util.Set import is there only to support the cast. The other files getting the same treatment, an inlined return of metaData in AdProviderInitializer and of the banner height in AppLovinBannerAdConfiguration, suggest this is a general tidy-up of redundant locals and casts rather than a behaviour change.

I'll call iterator() directly on the result of getNamespaces() and drop the Set import. This assumes getNamespaces() is declared to return something iterable, probably a Set or Collection of strings. That needs a quick check, because the file won't compile otherwise. I'm keeping the raw Iterator so the loop body is untouched. Typing it more tightly could be a separate change. Behaviour should be identical, so a test only needs to confirm that a paused activity in a registered namespace is still finished and others are not.